The Android view-model classes seed and update their LiveData fields through calls to one-letter methods, `o` and `l`. Nobody can tell what these names mean, which makes the code hard to read. Each call should use the standard LiveData name that says what it does: a synchronous set, or a post to the main thread. Behaviour stays the same.

In this input view model, updateViewState and the init block call `o(...)` on each MutableLiveData. That covers statusLabel, backgroundView, navigationBar, blockSizeInput, saveButton and the two command fields. Each field is seeded from blockSizeViewModel.viewState or from one of its command objects. The name `o` gives no hint of what it does or which thread it expects. In the related view models, `o` seeds values inside init blocks, and `l` pushes updates from the callback that handles view-state changes. That fits `o` being setValue and `l` being postValue. I will name them that way and keep each call site's semantics as it is. I will not change any assignment to the Kotlin `value` property, so the Java-style method names stay visible in every file.

The same renaming has to happen in ScreenViewModel, CameraConnectionStatusViewModel, SmartphoneLinkViewModel, PhotoEditExportViewModel and VideoEditExportViewModel. Any other caller of `o` or `l` probably needs it too. The comment about registering the handler last, once every field has a value, still holds, because setValue stays synchronous. A test should check that each LiveData holds its initial viewState value right after construction. A second test should check that the background callbacks post their updates.